Several screens need dates shown in a friendlier form, and the shared utilities object that already handles toasts, amount conversion, version info and the keyboard has no date helpers. Lists grouped by month should show a header such as "2023年05月", whether the source gives "2023-05-01" or "2023-05". Timestamps like "yyyy-MM-dd HH:mm:ss" should read as "刚刚", "x分钟前", "x小时前", "昨天 HH:mm" or "MM-dd HH:mm". Bad or missing input must never crash a list.

AppUtils is the Kotlin object that most old helper names now point to. DateFormatUtil is a typealias of it, and there is a top-level formatMonth that delegates to AppUtils.formatMonth. So the date helpers belong in AppUtils with @JvmStatic, like the others, so Java callers keep working. I use SimpleDateFormat and Calendar rather than java.time. The project is still on the support library, so minSdk is probably below 26. I create the formatter on each call because SimpleDateFormat is not thread-safe and these calls are cheap.

formatMonth stays simple. It takes characters 0–4 as the year and 5–7 as the month. That covers both "yyyy-MM-dd" and "yyyy-MM". Null gives "". Anything shorter than 7 characters comes back unchanged instead of throwing. For formatRelativeTime, null gives "", and input that fails to parse comes back as-is.

The order of the checks matters. Under 60 seconds is "刚刚", and under an hour shows minutes. Under 24 hours shows hours, but only if the day-of-year matches today. Within a 24-hour gap, the same day-of-year implies the same date, so I don't need a year check there. A time from last night then falls through to the yesterday check, which compares both YEAR and DAY_OF_YEAR so it also works across New Year. Future timestamps fail the diff ranges and drop to "MM-dd HH:mm".

A test should pin these cases:
- 59 seconds versus 60 seconds
- 59 minutes versus one hour
- an entry from 23:50 viewed at 00:10, which should read "20分钟前"
- 31 December viewed on 1 January
- a future time
- a malformed string and a short month string